After a search that finds nothing, the client list keeps showing the previous results, but tapping or long-pressing a row acts on a different client: the detail dialog shows the wrong client, and deleting from the long-press menu removes the wrong client. Separately, a real long press on a row opens the operations menu and then also the tap's detail dialog on top of it. A tap and a long press should always act on the row the user sees. A long press should open only the operations menu. Wrong-client deletes lose data, so this needs fixing.

When a search comes back empty, MainActivity shows the searchwarn toast and leaves the list's adapter alone, so the user still sees the last results. It then sets the cursor field to a fresh query of the whole client table. The item click and long-click handlers probably read the client from that cursor field by position. If the list shows only 乙公司, row 0 then resolves to row 0 of the full table, which may be 甲公司. I could reset the list to the full table as well, so both agree. But that would drop the results the user is looking at, right after a toast that implies nothing changed. I'd rather point the cursor field at scAdapter.getCursor(). Then the cursor follows what is on screen. I still need to check that scAdapter is always set before that branch can run, for example on a first search right after start-up.

The long-press listener returns false. So on ACTION_UP the ListView also performs the item click, and the info dialog opens over the "请选择操作" menu. Returning true consumes the long press. Deletes and updates also route through DataProvider, which passes null instead of selectionArgs to the database. Any caller that uses placeholders then probably fails or matches the wrong rows, so both methods need to forward the arguments. HelpActivity's image span offset moves from 816 to 819's neighbour, 818. Its test should check that the text just before the icon is "头像" instead of asserting a fixed index.

The test should first search for 乙 so that only one row is shown, then run a search that finds nothing. It should then check that tapping row 0 shows 乙公司's info, and that confirming delete from the long-press menu leaves only 甲公司. A second test should send a real touch down, idle past the long-press timeout, and send the up. It then checks that the latest dialog is the operations menu.